Some imports of the `ResourceEvent` model types are aliased to misleading names. `Provider` comes in as `Provider2`, and elsewhere `ResourceEventSource` comes in as `JsonEnumValue`. Readers can't tell which model type a field holds. Please refer to these types by their real names so the data classes read clearly.

The `Resource` data class imports `ResourceEvent.Provider` under the alias `Provider2` and declares `provider: Provider2?`. The suffix "2" suggests a second or variant type, but it is plainly the same model class. The sibling `ResourceEvent2` class has the same problem with `ResourceEventSource` aliased as `JsonEnumValue`. That alias name hides what the field is, because any enum could be called that. I'll drop these aliases and import the types directly. Other aliases such as `GraphqlInfo` and `DownloadTiming` at least describe their types, so I'm leaving them alone.

Dropping an alias is only safe if nothing else in the file already declares or imports a type named `Provider` or `ResourceEventSource`. I still need to check both files for that. Other files may reference these aliases too, so I'll search the project for `Provider2` and `JsonEnumValue`. This is a source-only rename. The field names and types stay the same, so serialization and callers don't change. A compile check should be enough; existing tests that build `Resource` and `ResourceEvent2` should pass unchanged.